Audio message bubbles look up the wrong account when they decide whether to show the read/unread status text. The check currently keys on the message's sender id. This can resolve to a different or missing account, so the indicator is wrong or absent. Read status should follow the account that actually sent the message, the same way the other message types resolve it.

In the read and unread branches, the audio message holder calls AccountStore.getInstance().getAccountInfo(message.getSenderId()). It shows readStatusText, and hides progressBar and alertView, only when that account exists and its flag is "1". If getSenderId doesn't line up with the keys AccountStore uses, the lookup fails and the status text is never shown. The same pattern appears in MessageViewHolderBase, and the avatar there is driven by getSender. RobotEvaluationHolder uses getUserId for its requests. I'm moving all of these onto message.getFromAccount(), so the account identity comes from a single source. Changing only the audio holder would leave it out of step with the base class. The audio holder keeps its own switch that returns early instead of deferring to the base, so it needs the same edit separately.

The null check stays. An unknown from-account still skips the status text rather than throwing. The flag comparison stays exactly "1". A test should build an audio message whose from-account is registered in AccountStore with flag "1", and check that readStatusText is visible and progressBar and alertView are gone for both read and unread. A second case should use a from-account that isn't registered, where the status text must not appear.